The download worker in the update library reports failures as bare numeric literals: 10001 for bad parameters, 12502 and 12503 for HTTP connection and stream problems, the 1100x family for file-system failures, and 10000 for a user stop. The service, the download manager and the SDK's dialog code use the same kind of magic numbers. As a result, a reader cannot tell what a code means without hunting for it elsewhere, and any code that is mistyped or drifts between producer and consumer goes unnoticed. Every site that sets or checks these codes should use one shared, named set of values, and the numbers callers see today must not change.

Right now the run method of SFHttpDownload sets errorcode from integer literals at each failure point. It uses 10001 when downloadUrl or localPath is null or empty, and 12502 when no httpConnection comes back. When the file is created, NoSdcardException maps to 11001, NoPathException to 11002, PathNoAuthException to 11004, SdcardNoSpaceException to 11005 and IOException to 11006. Opening or reading the input stream fails with 12503, and a failed write fails with 11006. A stop that happens while errorcode is still 0 becomes 10000. The consumers depend on these exact values. DownloadAppService only logs when the code is greater than 10000, which keeps a pause quiet.

That threshold is the subtle part. The pause value has to stay exactly 10000, and every real error has to stay above it. So I give the constants in ErrorCode the same numbers as today's literals rather than renumbering them. I point the pause at ErrorCode.HANDLE_PAUSE, and the service compares against the same symbol, so producer and consumer cannot drift apart. I also keep the existing comment that says a stop is reported as 10000 and is not success, because it is still true.

I could have introduced an enum. However, errorcode is an int that travels through a Bundle to the service, and the service reads it back with getInt. Plain int constants drop in with no conversion at any boundary, so I go with those. For the same reason, the service switch moves to the SFDownloadMsgArg and SFDownloadKey constants, and SFUpdateSDK moves to the SFUpadateState values in place of 1, 2 and 3. The old comment listing those meanings can shrink because the names now carry them. In SFDownloadManager, the MD5 mismatch code 13001 becomes a named constant too. Its name has a doubled underscore, which is odd, but I leave it alone. While I am in the worker, I reduce the truncate flag passed to createRandomAccessFile from a redundant ternary to just pos == 0. Its behaviour is the same, so a fresh download still truncates and a resume still appends at pos.

The edge cases stay as they are. HTTP read failures and file write failures still map to different codes, and each one still breaks out of the loop. A stop only overrides a zero errorcode, so it never hides a real error.

A test should pin every constant to its old number, including pause at 10000, every failure above it and the MD5 code at 13001. It should drive the worker with an empty URL, check that the parameter code arrives through the callback, and check that a stop with no error delivers the pause value and produces no log in the service.